The hoverboard builder does more syncing and saving than it needs to. Whenever work stops, or the grid stops matching, it forces a block update to clients. It also writes its build-time limit to saved data, even though that limit depends only on the recipe currently in the grid. Separately, hoppers and pipes cannot put some items into the crafting grid that a player can place by hand, which breaks automated setups. I want the builder to sync progress only through its GUI, to save only its progress, and to accept automated insertion into any crafting slot from any side except the bottom.

Right now the server-side update loop finds a matching recipe and advances buildTime. When progress stalls, or when the grid no longer matches or the output is full, it calls markBlockForUpdate on the world at its own coordinates. A private synced flag makes sure this happens only once per stop. The read and write methods for saved data also store MaxBuildTime next to BuildTime. The comment in the update method says clients get progress through the container and block updates, so the block updates are part of the current way of syncing. That flag adds state that can drift, and every block update re-sends data to everyone watching the chunk.

I'll remove the synced field and both markBlockForUpdate branches, and keep markDirty on the path where progress is made. I'm also dropping MaxBuildTime from saved data. When the grid doesn't match, the loop resets maxBuildTime to 0, and it is probably recomputed from the matched recipe on the next server tick, so saving it only risks loading a stale value. The edge case to check is the first tick after loading, when maxBuildTime is 0 until a recipe is found. Anything that divides by it, such as a progress bar scaling method, needs to cope with zero. If a description packet or a client-side data handler elsewhere depends on the block updates or the saved value, it needs a look and probably goes too.

For insertion, canInsertItem currently also calls isItemValidForSlot. I'll make it check only that the side isn't the bottom (side != 0) and that the slot is inside the crafting grid (slot < SIZE_CRAFTING). I still need to look at what isItemValidForSlot rejects, because the same method probably also governs other insert paths, and I only want to loosen automated insertion into the grid. Extraction through canExtractItem stays as it is.

Tests should show that saving and loading a builder mid-build keeps buildTime, and that maxBuildTime is correct again after one tick. A builder whose grid stops matching should reset both values without any extra block update. Insertion from side 0 should be refused, a slot at or above SIZE_CRAFTING should be refused, and any item should be accepted into a grid slot from the other sides.